The game always starts with sound on, ignoring the player's saved sound choice. The screen code is also hard to follow and cannot be driven headless in tests. Sound should start as last chosen, and a fresh game should reliably reach the main menu under test.

Right now the midlet constructor sets soundOn to true unconditionally and builds a MainCanvas. startApp and pauseApp then call MainCanvas.syncState. The old canvas is replaced by a GameCanvas that runs one loop over Scene objects, switching on nextScene, and the scene classes (IntroScreen, LogoScreen) and OptionsForm now take that type. So the midlet's field, its constructor and both syncState calls have to point at GameCanvas. I am not keeping a MainCanvas alias, because the scenes accept only the new type.

For sound, I read the stored choice through a helper, isSoundOn. I still need to confirm how it handles a first launch with no saved record. Defaulting to on there would probably match the old behaviour. The headless test base starts the game with in-memory RMS and waits until currentScene and nextScene both equal 1. The tests should pin that a fresh game reaches the main menu and that soundOn follows the stored value.